The test host's screen dump shows the latest toast for as long as Robolectric remembers it. That means a toast keeps appearing in every later dump, long after a real device would have hidden it. Tests that read the screen text then see stale messages and can match on them wrongly. A toast should appear only for its long display duration after it first shows, and then drop out of the dump.

The screen-rendering method in Host ends by appending "(toast)" and the text from ShadowToast.getTextOfLatestToast() whenever ShadowToast.getLatestToast() and that text are non-null. ShadowToast never forgets the last toast, so the text stays in the output forever, even after the virtual clock has moved far past the point where the toast would have gone on a device. Robolectric's shadow has no notion of expiry, so the expiry has to be tracked here.

My plan is to keep the last Toast instance the dump saw and the SystemClock.uptimeMillis() at which it first saw it. When getLatestToast() returns a different object, I reset the timestamp. Once more than 3500 ms (Toast.LENGTH_LONG) have passed since then, the method returns before the toast line is appended. I compare object identity and not text, so a repeated toast with the same message still counts as new and restarts its window. Reading the actual duration from each toast would be more exact. But timing every toast as long is simpler and is never shorter than what a user sees, so a check can't miss a toast that was still showing.

One edge case is that the clock starts when the dump first notices the toast, not when the toast was posted. If no dump happens for a while, a toast can look newer than it is. The early return has to stay just before the toast line, so that everything appended earlier is still in the dump. A test should check three things: a toast appears right after it is shown, it is gone once the clock advances past 3500 ms, and a second toast shows again.